The monthly attendance screen works, but the code that builds the calendar is very hard to follow. The date lists for holidays, weekends, absences and days not taken have meaningless names. Some counters are named after unrelated things, such as a weekend-day array that reads like homework and a weekend tally that reads like a holiday removal. This makes it easy to pass the wrong list to a calendar decorator or to the present-day count. I want the names to say what they hold. The screen, the counts and the log output should stay exactly as they are now.

The response handler in `fetchCalendarByVolley` splits the server's comma-separated holiday, weekend, absent and not-taken strings. It parses each entry as a day of the current month and year, and collects the results in four lists called `dt`, `dt1`, `dt2` and `dt3`. Which list holds which kind of date only becomes clear by tracing the loops. `dt1` is filled from the weekend string and also feeds `events`. `dt3` comes from `notTaken`, `dt` from `holiday`, and `dt2` from `absent`. Then `dt4` is not a list at all but an int, the holiday count.

The lists feed the coloured `OneDayDecorator` instances and the combined present decorator. That decorator takes absent, holiday, weekend and not-taken lists by position. Positional arguments with names like `dt2, dt, dt1, dt3` are exactly where a later edit could swap two of them without anyone noticing. The lists also feed the present total, which is `monthMaxDays` minus the absent, holiday, weekend and not-taken counts.

My plan is a straight rename and nothing more. The four lists become `holidayDates`, `weekendDates`, `absentDates` and `notTakenDates`. `dt4` becomes `holidayCount`, sitting next to the existing `weekendCount` and `notTakenCount`. In the weekend block, `homework1` holds the parsed weekend day numbers, so it becomes `weekendDays`. `removeholiday` counts how many of those day numbers are below `maxDays`, and it is only logged under "weekof". I'll call it `weekendDaysSoFar`, because it counts weekend days strictly before `maxDays`, not removed holidays. I'm leaving `absent1` alone for now. It is readable enough and is used in the `setText` and log calls.

I considered going further. I could pull the four near-identical parse loops into one helper, or compute each count directly from its list. That would be a behavioural refactor mixed into a naming change, and it would make review harder. Keeping it to renames means every statement keeps its shape. The decorator colours, the condition for adding each decorator, the `events.add(day)` for weekends and the subtraction order all stay the same. The log tags and message texts stay the same too. Only the variables they print get clearer names.

The main risk is a missed or crossed reference, especially in the present decorator's argument list and in the `isEmpty` guards. Each guard must test the same list it then passes to its decorator. The present-decorator call must keep the order absent, holiday, weekend, not-taken. Since everything is local to this method, the compiler will catch any leftover old name. A crossed pair of lists would still compile, so I'll compare each rename against what the loop that fills it parses. Nothing outside this method refers to these locals, so no other file needs changing.

For verification, a test or manual check should feed a known response with specific holiday, weekend, absent and not-taken days. It should confirm that the present and absent text values are the same before and after the change. The present value is `monthMaxDays` minus the four counts. It should also check that each day is decorated in the same colour as before, especially days that count as present, since that decorator depends on the order of its four lists. The "weekof" log should still report how many weekend day numbers are below `maxDays`.